The scene detail screen's layout view IDs are being renamed to the project's new m-prefixed naming convention, along with the layouts behind other screens such as chat, word search and grammar practice. Once the layout is renamed, this activity no longer compiles, because the view-binding fields it uses are gone. The screen should build and behave exactly as before: the same background image, names, description and target list, the same read and chat buttons and button labels, and the same click tracking. Only the view references should change, so the renamed layouts can ship.

The activity reaches every view through getBinding(). In bindScene it sets the English name, name and description text views, and it shows or hides the target container depending on whether record.getTarget() is empty. When there is a target it splits the string on "\n" into a TargetAdapter and attaches that adapter to the target list view. initView passes the root layout to setTitleBarDark. initClickListeners wires the back, read and chat views. loadIntentData sets the read button to "修改场景" or "跟读学习" depending on whether sceneType equals CUSTOM_SCENE_TYPE. All of these calls use binding field names generated from the current layout IDs, such as sceneNameEnTv, targetLl, rootLl and readTv.

The layout IDs are being renamed, so view binding now generates m-prefixed fields: mSceneNameEnTv, mSceneNameTv, mSceneDescriptionTv, mTargetLl, mTargetLv, mRootLl, mBackIv, mReadTv and mChatTv. The old names no longer exist on SceneDetailBinding, so the fix is to point every reference at the new field. I could keep the old IDs in this one layout, but that leaves it out of step with the rest of the project. Looking views up with findViewById is no better, because it throws away the type safety that the binding gives. A direct rename keeps the logic exactly as it is.

The behaviour has to stay identical. The target container still toggles between VISIBLE and GONE. The split still drops trailing empty strings. loadIntentData still runs before the listeners are registered. finish() still comes before trackViewOnClick in the back handler. The button label still agrees with the branch that openPractice takes. I must catch every reference, including the two setText calls on the read button inside loadIntentData, or the build breaks. Other screens are going through the same rename, for example ChatActivity, SearchWordActivity and GrammarExamPracticeActivity, but those are separate edits. The SceneDetail layout XML probably also needs a look to confirm that each ID maps to the field name I expect.

Compiling is the main check. Beyond that, a quick UI test should open the screen with a record whose target has several lines and confirm the list shows one row per line. A second test should use an empty target and confirm the container is hidden. A third should pass CUSTOM_SCENE_TYPE and another type and check the read button's label each time. Finally, back, read and chat should still respond and still be tracked.